The quick order ticket's totals view still reads the counter from the old `mStock` field. The ticket views now share a common stock interface, so this view no longer fits. It should take the counter from the shared ticket interface, so that average cost and market amount keep showing correctly for options and for hidden-cost stocks.

`DealQuickTotalAmountView` overrides `updateAvgCost` and `updateMarketAmount`, and both start by bailing out when `mStock` is null. The avg-cost check also calls `mStock.isAvgCostHidden()` directly instead of going through the local `stock`. The sibling views are moving off `mStock` and onto `iDealStockInterface`. For example, the quick place-order view now gets its view model through `iDealStockInterface?.getDealViewModel()`, and the new base totals view uses the same interface. So this subclass has to follow, or it will read a field that no longer matches the base.

I'll bind `stock` from `iDealStockInterface ?: return` in both overrides, and use that same local for `isAvgCostHidden()`. That also removes the mixed use of the nullable field and the local. The logic itself doesn't change. Avg cost shows only for non-options whose cost isn't hidden, and market amount shows only for options. I still need to check that the interface exposes `counterId` and `isAvgCostHidden()`. Tests should cover an option, a stock with hidden cost, a normal stock, and a null interface, where neither override changes visibility.